The disposable classes under app.rx.disposable point at package names that do not exist (exceptions, internal, objects, util), and their Disposable type is unrelated to RxJava's. As a result, presenters cannot hand these disposables to RxJava observers. The classes should build against the real RxJava library and interoperate with it.

CompositeDisposable currently imports CompositeException, Exceptions, DisposableContainer, ObjectHelper, ExceptionHelper and OpenHashSet from bare top-level packages that do not resolve. Its removal path also calls set.delete(disposable) on the OpenHashSet. The plan is to take these helpers from RxJava's io.reactivex packages. Writing local copies of them would be the other option, but then the types would still not line up with RxJava. RxJava's OpenHashSet provides remove, not delete, so the removal check becomes remove. The condition is otherwise unchanged: it still returns true only when the set is non-null and the element was present, and it still runs only while not disposed.

The local Disposable interface now extends io.reactivex.disposables.Disposable. CompositeDisposable imports RxJava's Disposable explicitly, and so does Disposables. In that case the unqualified name probably resolves to RxJava's interface rather than the local one, and that still needs a look. Disposables and the value holder switch their imports in the same way. The presenters move from the unclear b_2 name and single-letter f/a calls to Disposable, compose and subscribe. Some observers go from _onNext-style hooks to plain onNext and similar. A test should pin down that delete on a disposed composite returns false, and that removing an absent item returns false.